Someone who registered a phone at step one but never finished signs in and lands on step two of registration. They start a serial number check, then the screen goes away before the check finishes, for example on a rotation. When the server's answer arrives, the step-two handler still dismisses its progress dialog and applies the result to a screen that no longer exists. A late reply should be ignored quietly instead of acting on a dead screen.

In RegisterStep02Fragment, the serial check's Retrofit callback runs whenever the response or failure comes back. onResponse dismisses progressDialog at once, reads the body and updates check state. onFailure dismisses the dialog and logs the error. Neither one asks whether the fragment is still attached. If the activity was torn down while the request was in flight, these calls land on a detached fragment and probably fail.

The simplest fix is to return at the top of both callbacks when isAdded() is false. That drops the result, which is what we want because the screen that asked for it is gone. I thought about cancelling the Call from onDestroyView instead. That would need the call to be kept in a field, and a callback can still be delivered afterwards, so the isAdded guard is needed either way. Both callbacks need the same guard, because the failure path touches the dialog just as the success path does.

The test goes in AccountTest, before the existing flow. It registers a phone via getSmsCode and register, then signs in with it. It follows the started RegisterActivity, picks a dealer, moves to step two, types a serial and taps btnCheckSerial. Then it pauses and destroys the controller. I use pause().destroy() rather than recreate(), because recreate()'s onStop needs a newer lifecycle-runtime. The test waits until the server has counted a new "105" request, then gives the answer 500 ms to arrive. The run must not crash, and the later registration flow must still work.